Google+ sign-in in our fragments still relies on the Google+ people API and its Person type, which Google is retiring. Sign-in has to keep working through the current Google Sign-In account model, so every screen that reacts to Google sign-in keeps compiling and behaving as before.

Today WishlistGridFragment implements GooglePlusListener from the com.google.plus package, and its onGooglePlusSignIn callback receives a com.google.android.gms.plus Person. Its Google+ callbacks are empty, so the fragment only needs the interface to compile. The listener is moving to com.ixnerex.account.ui.login, and its sign-in callback now hands over a GoogleSignInAccount instead of a Person. So the fix here is to switch the two imports and change the parameter type. The empty body stays empty. I could leave the old Person signature in place as an overload, but with @Override it would no longer compile against the interface, so I'm not keeping it.

The same edit applies to TravellerListFragment, LoginFragment, MyDespegarCreditCardListFragment, ReservationListFragment and probably other GooglePlusListener implementers. LoginFragment is the one that actually reads its argument, and it still needs its null check before calling migrateToLoggedUser. A test should pin down that a non-null account triggers that migration and that a null one does not.